In a DK live room, when the host pushes a product, a recommendation banner appears and should stay up for that product's countdown. If a second product is pushed while the first banner is still showing, the banner now disappears when the first product's countdown runs out, cutting the second product's display short. Each product push should keep the banner visible for its own full countdown, no matter what was pushed before. Otherwise viewers lose sight of the current product early, which defeats the promotion.

The room listens for group chat pushes. A message whose ExtData carries sign 52 and kind 11 with a product object shows the recommendation frame, dk_live_new_chat_tj_fl, and uses the product's countdown string to decide when to hide it. The symptom points to the hide being scheduled per push, probably as a delayed callback or timer on the main looper, with nothing cancelling the earlier schedule when a new product arrives. The first product's hide therefore still fires and hides the banner that now belongs to the second product.

The fix I want is for a new product push to replace the pending hide instead of stacking another one. Either the outstanding callback or timer is cancelled before scheduling, or the hide checks that it still belongs to the current product. Cancelling is cleaner because it leaves no stale work queued. I still need to look at exactly how the activity schedules the hide, and whether teardown also clears it, since a leftover callback after the room closes would be a similar leak.

The test needs to pin the timing down precisely. It opens the room from the canned liveChatRoomDetailV703 answer and dispatches a product push through ChatManager with msgid p1 and countdown 10. It then advances the main looper five seconds and pushes p2 with countdown 60. After seven more seconds, twelve in total, the first countdown has passed and the second has plenty left, so the banner must still be VISIBLE. Using Robolectric's paused main looper with idleFor keeps this deterministic, and a small helper that builds the push JSON keeps the test readable.